Broadcast action names, extra keys, callback keys and sort codes are written as raw string and number literals, repeated across the fragments. A typo or a one-sided edit silently breaks a receiver. I want all of them to come from one shared definition so senders and receivers stay in sync.

RecentFragment registers its receiver for the literal "ACTION_RECENT". FileFragment's receiver switches on "ACTION_ADD", "ACTION_DELETE", "ACTION_FAVOURITE", "action_rename_data" and "ACTION_SORT". It reads extras by literal keys and falls back to the bare number 65476456 for a missing sort type. AllFragment sends the sort codes 2222, 66668888, 123456789 and 65476456 under "SORT_TYPE". Nothing at compile time ties a sender to its receiver, so a misspelled action is simply never delivered. The comment in AllFragment already warns that these codes must change together with the code that reads them.

I'm moving every value into a single Const class and referencing it everywhere: RecentFragment, FileFragment, BrowseFragment, ToolsFragment and AllFragment. Java switch cases need compile-time constants, so these have to be static final fields. The values must stay exactly as they are today, including the lowercase "action_rename_data", or receivers elsewhere will stop matching. I still need to check other senders, such as the code that broadcasts the recent action and FileRepository's sort handling. A test should confirm that the sort fallback still resolves to the date sort.